The create-task screen has tests for saving a new task, but nothing checks what happens when the same form is opened to edit an existing task. When a user edits a task from its detail page, the amount and time dialogs should list that task's daily plan, with a time filled in on each row. A blank or empty plan there would go unnoticed today. This should hold for a page-range task and for a task measured by total amount with a time per unit. Both should be pinned by a test, so a regression in loading an existing task into the form is caught.

The existing tests in NewTaskCreateActivityTest cover a new task. They check that saving opens TaskDetailActivity_ and finishes the create activity, and that the save button's validation rules each stop a different kind of bad task. None of them starts the activity with a task id, so the edit path goes untested. That path loads a stored task into the form and fills the dialogs with its daily plan. The class comment only talks about saving with a category and repeat setting.

I want a test that opens the form the way the task detail probably opens it, through NewTaskCreateActivity_.intent(app).taskId(...). To get a real stored task I lean on TestPlanner: I sign in, then create the tasks with TaskCreateViewData, the same data the form itself works with. I would rather not hand-build Realm objects, because the stored plan should come from the normal creation path. I cover two shapes. One is TYPE_RANGE_BY_AMOUNT with pages 1 to 100. The other is TYPE_ALL with an amount of 20 and a time of 3600 seconds per unit. They probably take different branches when the plan is computed, so both are worth a row check. TestPlanner.createTask returns a long, and the builder wants an int, so I cast it. That is fine for test ids.

The form does not seem to be ready right after setup(). R.id.view_investTimeSelect may not exist until the form fragment attaches and the task loads. I poll up to 200 times, sleeping 20 ms and idling the main looper each time, then click the view and idle again. The dialog is shown from the form fragment's child fragment manager, not from the activity's manager. So I walk the activity's fragments and their children and cast what I find to DialogFragment. If more than one child is present, the last one wins. That should be acceptable, since only the dialog is expected there after the click.

The assertions should stay loose about wording but strict about content. The dialog's R.id.recyclerView must have at least one child. The first row's R.id.textView_time must not be empty. An empty list or a blank time is exactly the failure I want to catch. The exact format of the time text is not what this test is about. The imports grow to cover assertFalse, TextView, DialogFragment, Fragment, RecyclerView and TestPlanner. The class comment should now say that editing a task lists its daily plan.

The detail screen has a companion path. Its edit button, R.id.textView_editTask, opens TaskSummaryDailogFragment, which shows the plan in R.id.recyclerView_investTime. TaskDetailActivityTest should gain a matching check there: a single row reading "100 pages" for its task. It finds the summary among the activity's own fragments, not child fragments. Together the two tests pin both ways a user reaches the daily plan for an existing task.